The media preview step of the uploader no longer builds. It still calls the shared upload view model, the media model, the full-screen video player, the click-action helper and the Epoxy carousel model by names and shapes that are no longer available. The screen needs to compile again and behave exactly as it does now: the carousel of selected media, the page indicator and subtitle, the edit button enabled only for non-video items, the bike-photo switch, and videos opening the player on tap. Until it builds, the whole uploader flow is blocked. The sibling uploader and account screens have the same problem.

Today MediaPreviewFragment reads everything through the shared upload view model. It reads `uploadConfig.selectedMedia` and `uploadConfig.isCheckedBikeUpload`, forwards clicks to handlers like `onEditButtonClicked`, `onBikePhotoSwitchToggled` and `onHeaderActionClicked`, and observes `carouselPosition` and `bikePhotoChecked`. The carousel items are built from a `Media` model with `key` and `url`. Videos open through `MediaPlayerDialog`, and clicks are wired with `views.setOnClickAction`. None of these names line up with the current view model or the library modules any more, so this file fails to compile even though its logic is fine.

The cause is API drift in the code the fragment depends on. The view model now exposes the upload form through `getUploadForm()`. Its LiveData sources are reached through `getSelectedFolderIndex()` and `getBikeUploadState()`. Its actions are `updateSelectedMediaUrl`, `openMediaDetail`, `setBikePhoto`, `emitBikeUploadTap` and `setSelectedFolder`. The media type the carousel holds is `media.MediaItem2`, with `id` and `uri`. The player is `FullScreenPlayer`. The Epoxy model takes `setKey`, `setMediaValue` and `setOnMediaClicked`. The carousel exposes an `onCarouselChanged` property instead of a setter. The click helper now lives in `extensions`. The view model names don't always read like what the fragment means, for example "folder" for the carousel page. That is unclear, but I map each call by its role rather than rename things on the view model side.

I keep the fragment's local vocabulary through import aliases. `FullScreenPlayer` becomes `MediaPlayerDialog` and `MediaItem2` becomes `Media`, so `onMediaItemClicked(item: Media)` and the player call keep reading as before. I could rename every usage or add wrapper functions in the fragment, but that spreads the change wider without benefit. The sibling screens take the same aliasing approach, e.g. `UploadDescriptionViewState as UploadDescriptionState` and `ValidationRule as MediaLimitsState`, so this stays consistent. I still need to confirm that `FullScreenPlayer.newInstance` takes the URI the way the old dialog took the URL, and that it is still a dialog fragment that `show(childFragmentManager, ...)` accepts.

The ordering details have to survive. The fragment-result listener registered in `onCreate` must apply the edited URI first and only then rebind from `getUploadForm().selectedMedia`, otherwise the carousel shows the stale image. `bindHeaderState` must still set `switchView.isChecked` before the change listener is attached, so restoring state does not call `setBikePhoto`. I update the comment that names the callback. The edit-button rule stays null-safe: `getOrNull(position)?.isVideo == false` leaves the button disabled for an out-of-range position. Epoxy keys move from `key` to `id`, which probably needs to be unique per item as the comment demands. Duplicate ids would confuse diffing.

Beyond this file, the description fragment, media picker fragment and create-account fragment need the same kind of realignment. That covers the binding and permission imports, `HeaderSteps.StepCount`, the renamed view model getters, and the `showRationaleDialog` parameter names. The picker's limit check also inverts to `!isMediaSelectable()`. I should make sure every call site of this view model in the module is moved, not just these.

A test should pin down the behavior rather than the names. Launch the fragment with a form holding an image and a video, and check three things. The subtitle shows position plus one over the list size. The edit button is enabled on the image and disabled on the video. Tapping the video shows the player under "uploader_dialog" while tapping the image does nothing. After delivering an "editImageResultKey" result with "editedUri", the selected item's URI is updated and the carousel rebinds. Recreating the view restores the page and switch state without calling `setBikePhoto`.